The back-messages collector for the chat message window coordinator does not compile against the coordinator's real API. It treats the current-state function as a value and calls an in-flight check that does not exist in that form. The collector should build again and keep its behaviour: cache the back list, and show it only in the Back window when no window operation is in flight.

The collector reads `coordinator.currentState` as if it were a `ChatUiState`. But the coordinator declares `currentState` as `() -> ChatUiState`, so it has to be invoked. It also calls `coordinator.hasMessageWindowOperationInFlight(state)` as a plain member taking a state argument. In the coordinator, that check is a private extension on `ChatUiState`. The main-messages collector has the same `currentState` mistake. `updateState` is private too, so the collector cannot reach it either.

I am keeping the check as an extension and making it internal, not adding a second overload. I call it through `with(coordinator) { state.hasMessageWindowOperationInFlight() }`. That way there is one definition of "in flight": `isLoading || isLoadingPrevious || isLoadingNext`. `updateState` also has to become internal. A test should pin down three things: the back list replaces the visible messages only in the Back window with no load in flight, it is never applied during a loading flag, and `backMessages` is cached either way.